Network-availability checks pass differently named static context fields of ZippieApplication. Depending on the call site, that is appContext, sInstance, context or applicationContext. Every connectivity check should use a single, consistent application reference. That keeps offline handling predictable and makes the application class easier to maintain.

In this fragment, both connectivity guards call Utils.isNetworkAvailable with ZippieApplication.appContext. The first is in the zipcode submit path, which runs before the loading dialog is shown. The second is in the event handler that reacts to a failed "dataapiresult". Other places in the project reach the same check through sInstance, context or applicationContext. That scatter means the application class carries several aliases for one thing. If one of them is not set when a check runs, it could probably behave differently from the rest. I am standardising on ZippieApplication.instance everywhere rather than keeping appContext as the canonical name, because instance is the application object itself and can serve as the Context.

The behaviour here should not change. When the network is unavailable, both paths still show showNoConnectionWarning and return before any request goes out. In the submit path, that also means before showLoadingDialog. All the other call sites have to move to instance as well: QrCodeFragment, LinkifyUtils, the EGift classes, ApiRequestHandler, the voting fragment and the Giphy scroll listener. The old fields need a look before anyone removes them. A test should check that with no connectivity, both guards show the warning and send nothing.